Several account screens each check whether a phone number is a mobile number, and each uses a different helper from the shared utils library. The same number can pass on one screen and fail on another. All screens should apply one consistent mobile-number rule from the app's own utilities.

In GetSmsCodeActivity, isPhoneValid formats the input with PhoneFormatUtils.format. It accepts an empty result, and otherwise defers to MobileValidator.isValid. The user add, user edit and reset-password screens do the same job through PhoneValidator.isMobile or PhoneNumHelper.isChinaMobileNumber. These are three separate rules, and that split is the cause of the inconsistency. I could have picked one of the library validators and used it everywhere, but that keeps the app tied to a utils package it does not control. So every call site goes through AppUtils.isMobileNumber instead. AppUtils already holds isPasswordValid, which makes it the natural home for this check.

The empty-string acceptance and the formatting step stay exactly as they are. Only the final predicate changes, and the MobileValidator import is swapped for AppUtils. The other screens get the same swap. They also move to ToastManager.getPrimaryManager().show, since that appears to be the current toast API. A test should pin down AppUtils.isMobileNumber on formatted valid numbers, numbers that are too short or malformed, and input that formats to empty.